When the housing search succeeds, getSearchData in HousingResourcesFragment keeps the sent filters as a bare array of eight strings. It reads them back by numeric index, both for the service call and again to build the HouseSearchBean handed to the results screen. This works, but the positions only mean something because of the trailing comments, and a slip in ordering would pass the wrong filter without any warning. I want the filters referred to by name in both places, with the same values still reaching the server and the next screen.

Right now getSearchData fills a String[] field, sent, in doInBackground. It holds the area id, the six filter labels and the search keyword, and passes sent[0] through sent[7] positionally to SearchService.getSearchHuoserData. In onPostExecute the same eight elements are copied, again by index, into a new HouseSearchBean that goes out under the "key" extra. So the same ordered tuple is spelled out twice, and the meaning of each slot lives only in comments such as 住宅类型 or 房间数. The constructor call and the service call both depend on the array order lining up with their parameter order. Nothing checks that.

HouseSearchBean already has exactly these eight values and is what the next screen receives. So the simplest fix is to make sent a HouseSearchBean, build it once with the same constructor arguments, read its named fields (AreaId, housingTypeTv, priceRangeTv, roomNumberTv, indoorAreaTv, landAreaTv, yearBuiltTv, searchEdit) for the service call, and put that same instance into the intent. I prefer this to adding named local variables, because it removes the second construction entirely and keeps "what was sent" and "what is forwarded" the same object by design. I do still need to check that those fields are reachable from this fragment and that the constructor stores its arguments under the field names I read. If it stored them in another order, reading by name could quietly reorder what the server gets.

Behaviour should not change. The labels are still sent with their unit suffixes, and page "1" and size 8 stay fixed. The bean is created before the request, so onPostExecute always sees it populated. A test should capture the arguments passed to getSearchHuoserData for a known set of labels and check that each reaches the right parameter. It should also check that the "key" extra carries the same eight values.